The favorites screen works, but its code is harder to read than it should be. The field holding the favorites store is named as if it were a DAO, though it is the database object. Some local names are unclear, such as `voceapag`, `e2` and `packagename`. Two dialogs read a string they never use. A public static accessor exists only to reach the progress dialog. Dialog click handlers reuse the name `id`, which hides the menu item id around them. I want this tidied so maintainers can follow it, with no change to what users see or how favorites load, delete or report progress.

Right now `Favoritos` keeps its `FavoritesDatabase` in a public field called `favoriteDao`. The nested `FavoritesLoader` reads it through `screen.favoriteDao.getAllFavorites()`. The single-delete and delete-all dialogs call `deleteFavorite` and `deleteAllFavorites` on it. The object is the database wrapper, not a DAO, so I'll rename the field to `database` and update those three uses. The field is public, so before I finish I need to check whether any other class refers to `favoriteDao`. If one does, its references have to change too.

The rest is mostly noise. In `loadFavorites` the `voceapag` string is the message for an empty list, which `FavoritesLoader` receives, so `emptyMessage` states its purpose. The single-delete dialog and the `action_delete` branch of the options menu each read `R.string.voceapag` into a local and never use it. Those reads go. Both positive-button handlers name their second parameter `id`. In the menu handler that hides the enclosing `int id = item.getItemId()`, which is legal in an anonymous class but confusing to read. `which` is also the name Android's `DialogInterface.OnClickListener` uses, so I'll use it. `e2` becomes `e`, and `packagename` becomes `packageName` in `isPackageInstalled`.

`getProgressDialog(Favoritos)` is a public static helper whose only job is to return `progressDialog`. The posted Runnable in `run()` uses it to call `setProgress(50 * progressStep)`. An anonymous inner class can read the outer field directly, so I'll do that and remove the helper. Timing stays the same. The field is still read when the posted task runs, not when it is posted, so the comment about a late task seeing a later `progressStep` still holds. Because the method is public, I have to search the project for other callers before deleting it.

One cleanup depends on `findViewById` being generic. I'll inline the `Techniques` local into `YoYo.with(Techniques.FadeOut)`, and drop the `(LinearLayout)` cast when passing `R.id.lretangle` to `BannerAdLoader.loadSmartBanner`. Without the cast, the view type is inferred from the parameter. That works as long as `loadSmartBanner` takes a single view type and has no overload the argument could match ambiguously, so its signature still needs a look. The sibling `Enviados` screen is getting the same treatment: the same composer inlining, the cast removal on the same banner call, and the same unused `voceapag` read dropped. Keeping the two screens consistent is part of the point.

I'm deliberately not restructuring anything. The executor setup, the order in which migration and `loadFavorites` are queued, the analytics try/catch, and the dialog texts and flow all stay as they are. I also won't convert the anonymous listeners to lambdas, and I won't turn the progress Runnable into something else. Each of those is tempting, but each would widen a rename-only pass into one that could change threading or lifecycle behaviour, and that needs its own review.

No behaviour should change, so the check is that the project compiles and the screen acts as before. Opening favorites should list the saved items. Deleting one should show the success toast and reload, and an empty reload should close the screen. Delete-all should clear everything, show its toast and finish. The progress dialog should still advance. A useful automated test would open the screen with a seeded database, remove one favorite, and assert that the list shrinks and the database no longer holds it. That covers the renamed field along the loader and delete paths.